In the course lessons list, the button that jumps to the first video lesson goes to the wrong place. If chapter or unit rows come before the first video, a different row is highlighted and a different lesson is opened. It should highlight and open the first video lesson itself, so students land on the right video.

Right now, while loadLessons walks the lesson items, it saves lessonNum into firstVideoItemPosition for the first VIDEO item. lessonNum counts only LESSON items, so the value is the number of lessons before the first video. It is not an index into mLessons, which also holds chapter and unit rows. The click handler then calls mLessons.get(firstVideoItemPosition) and also passes the same number to mAdapter.setSelectedPosition. Both are off whenever structural rows come first. I will store lessonsResult.lessons.indexOf(lessonItem), which gives the true index in the full list. This assumes mLessons is filled from that same list in the same order, which I still need to confirm. indexOf compares with equals, so if lesson items override equals on their fields, a duplicate could match an earlier item. Worth checking that.

There is a second offset for the adapter. It shows a header at position 0, so the visible row is one lower than the list index. I add 1 for setSelectedPosition and keep the plain index for mLessons.get. The -1 guard still covers the case with no video, which shows the "暂无视频课时" toast. A test should load a course whose first video comes after chapter and unit rows and check two things: the highlighted row is index plus one, and showLesson gets the video item itself.